Four file-system methods on the JavaScript bridge listener name their second parameter `channelId`. That name says nothing about the value: a permission mode for three of them and a directory path for one. Anyone wiring the bridge or implementing the listener is misled. The parameters should say what they carry.

In the listener interface of `JsLoveApp`, `fileSystemPermission`, `fileSystemRequestPermission` and `fileSystemRequestSettings` take a `channelId`. Judging by the `filePermissionMode` field in `AppWebActivity`, the value is probably a permission mode. `fileSystemReadDirectory` probably receives the directory to list, and that activity also has a `directoryPath` field. I will rename the parameters to `mode` for the three permission calls and `path` for the read call. This fits the wider cleanup of vague names such as `mediaUrlMap` becoming `openFiles` and `requestCounter` becoming `fileIndexCounter`.

Parameter names in a Java interface are not part of the signature. Implementers like `JsLoveAppListener` keep compiling whatever names they use, and the bridge's JavaScript-facing methods are unaffected. So this is documentation only. I still want to check the implementing class and the JS-side callers so the names match the values actually passed. A test should only confirm that behaviour is unchanged: the permission calls still get the mode string and the read call still gets the path.